The follow list screen no longer builds because the shared request listener type is becoming a class rather than an interface. Its follow/unfollow toggle and its followed-events paging must build against that type again and behave exactly as they do now.

This fragment creates two anonymous listeners as if RequestListener were an interface. One is the toggle passed to ApiClient2.doSubscribeToFollow, which sends 0 when entity.isSubscribe is 1 and 1 otherwise. The other is the paging callback for getFollowedEvent, which is keyed by dynamicId and calls finishLoading in onSuccess. Once RequestListener becomes a class, Kotlin requires each object expression to call a supertype constructor. So the only edit these call sites need is an empty constructor call. I keep the type arguments as they are: the nullable ResultBean<FollowResultBean>? in the subscribe call and ResultBean<Any> in the paging call.

I could wrap the class in a local interface adapter instead. That would split the convention, though, because every other implementer is moving to the class form. Those include ShareNoDataActivity, FollowResultCallback, RewardSheetDialog, the group-send screens and the verify-message screens. I still need to check for any remaining implementers elsewhere. A build of the whole module is the main check. After that, I should confirm that a follow toggle still flips the state through FollowStatusEvent, and that paging still advances the cursor from the last eventId.